When McSrc is resynced with an invalid DE43 setting in its user parameters (e.g. -de43X, not 0 to 3), the failure reaches McSource's support notifications as a compliance level parameter error. That misdirects whoever investigates. It should be reported as a DE43 setting error.

XDE43SettingParamError is the exception raised for a rejected DE43 setting. Its constructor takes the interchange context and the invalid value, and builds the event record that travels with it. Right now that record is a CompliancyLevelParamError carrying the rejected value as its only parameter. That looks like a copy-and-paste slip from the compliance level exception. So support sees the compliance level event for a DE43 problem. The fix is to construct a DE43SettingParamError with the same single-value String array and change the import to match. That event class probably already exists in the eventrecorder events package. Nothing else in the constructor has to change.

A test should break McSrc's DE43 setting by appending -de43X to its user parameters. The resync should then fail with "COULD NOT PROCESS COMMAND". After that it should restore the parameters and resync again. Finally it should check that among McSrc's new notifications with either event id, only the DE43 setting SUPPORT_ID appears and the compliance level one does not.